In the medicine share dialog, the view fields are reached through single-letter or unclear binding names such as `i`, `g`, `l`, `m_2`, `h`, `n` and `k`. Nobody can tell which one is the QR code image, the close button, the save-image button, or the QQ, WeChat, QR-code or link share buttons. That makes the click handlers hard to read and easy to wire to the wrong control. The dialog should refer to each control by a name that says what it is, and every button should keep its current behaviour.

Today the dialog loads the QR code URL (built with the user's token, with the "Bearer " prefix stripped) through Glide into `binding.i`. It closes on `binding.g`, leaves an empty handler on `binding.l`, routes somewhere from `binding.m_2`, saves a screenshot from `binding.h`, starts an OnekeyShare WeChat share from `binding.n`, and builds the upload-find-medicine link from `binding.k`. Only the two Chinese comments hint at what `h` and `n` are. The rest can only be learned from the layout.

I want the binding ids to describe their views: `qrCodeImage`, `dismissButton`, `shareQq`, `shareQrCode`, `downloadShareImage`, `shareWechat` and `shareLink`. The same renaming is happening to other bindings in the project, such as the nurse search screen and the western medicine spec dialog. So the fix belongs in the layout ids, not in local aliases in this class. Adding a field per view would leave the generated names unclear and add clutter. The handler bodies stay as they are, including the empty QQ listener. Only the references change.

The layout XML behind this binding needs its ids renamed to match. Otherwise this class won't compile. I still need to check whether any other class or layout refers to the old ids. A compile of the module is the main check. After that, a manual pass should confirm that each button still does its own job: close, QR image shown, save image, WeChat share, link share and QR-code routing. A swapped id would compile fine and still put a handler on the wrong view.